The quadrant widget reads its auto-delete and sort settings from the widget style by hardcoded string keys ("quadrant_auto_del", "sort"). These should come from one shared definition owned by the quadrant feature, so the keys cannot drift out of sync with whatever writes them.

Today `onTimeline` reads the auto-delete flag with `style.read(0, Int::class.java, "quadrant_auto_del")` and returns false when it is 0. `getSortIndex` reads an `IntArray` under the literal "sort" and falls back to a fresh `IntArray(4)` when the value is null or its size is not 4. These literals are probably duplicated wherever the settings are written. A typo or rename on one side would quietly give the default behaviour: no auto-delete, or the fallback sort. I'll route both reads through the style's `get` accessor using keys defined on `QuadrantFeature`, rather than adding local constants in this widget, so the feature's settings code and the widget share one source. The default arguments (0 and null) and the fallback logic stay as they are.

The constants must keep the exact string values "quadrant_auto_del" and "sort". Otherwise settings users already saved would be dropped. I still need to check that `get` treats defaults and type conversion the same way `read` does, and that every writer of these keys uses the same constants. A test should save a style with auto-delete off and a custom 4-element sort, then confirm that `onTimeline` returns false and `getSortIndex` returns the saved order. It should also confirm that a missing sort, or one of the wrong length, still gives the fallback.